Several names in the video detail screen say nothing about what they do: progressBar2, retryCount, ensureBottomBar, ShareChannelA/B, and some runnables. This makes the player and hint-shake logic hard to follow. They should be renamed to say what they do, with behavior unchanged and the tests still compiling.

VideoDetailActivity holds a ProgressBar called progressBar2 that sits centred in the video container while the player loads. VideoPreparedListener hides it once the video is prepared. ensureBottomBar() has nothing to do with a bottom bar: it creates or looks up the VideoView and spinner, shows the container and sets the m3u8 path, so startPlayer fits it. retryCount and VideoRetryRunnable count how many times the comment hint shakes, up to three, and are not video retries at all. I'm renaming them to shakeCount and HintShakeRunnable, the share listeners to Weixin/WeixinCircle, and ControlsHideRunnable to CommentKeyboardRunnable. These are pure renames. The layout ids such as share_channelA and progress_bar stay as they are, so no XML needs to change.

Because playerProgress is package-visible, VideoDetailTest refers to it directly. Its check that the spinner is GONE after onPrepared has to follow the rename. The test should still show that preparing hides the spinner and starts playback, and that completion hides the container.